The invoice list's new-document sheet cannot open or close, because the flag actions it relies on (kind 1 sets the flag, kind 2 clears it) are only parked in the pending FlagSetter cases. The built switch throws for them. They should work in the built FlagSetter so the invoice list can show and dismiss its sheet.

Today the built FlagSetter.get handles only case 15, which clears the flag when the service editor's leave dialog is dismissed. Every other kind throws. The pending copy of get still holds cases 0 through 3 and more, where case 1 sets the flag to TRUE and case 2 sets it to FALSE. The invoice list screen I am wiring needs exactly those two to open and close its new-document sheet. Those two cases read nothing except the flag and UnitValue, so they can build now. I will move them into the built switch unchanged, rather than porting the whole pending switch, whose other cases read types that are still pending or missing.

In the pending file I drop cases 1 and 2 so each case lives in only one place. Case 0 and case 3 stay behind, and so does the rest. I also update both files' header comments to list cases 1 and 2 as built. A test should pin that kind 1 leaves the flag true, kind 2 leaves it false, both return UnitValue.INSTANCE, and an unbuilt kind such as 0 still throws.